In the conversation screen, the real-name verification prompt and the face-authentication prompt still use the old tip-dialog call and the old confirm-listener type. The dialog helper is moving to a tagged tip dialog with a shared action callback. These two prompts should move to it as well, while still sending the user to the matching verification screen when they accept.

Right now `showRealIdentityTip` and `showFaceAuthTip` call `DialogHelper.showTipDialog`. Each passes an anonymous `TipDialogListener` whose `onConfirm` calls super and then starts `RealIdentityActivity` or `FaceAuthActivity`. The real-name prompt passes explicit "取消" / "去认证" button texts. The face-auth prompt passes only a title and `tipMessage ?: ""`, plus a named `listener` argument. I'm switching both to `DialogHelper.showTipDialogWithTag` with an `app.callback.ActionCallback` and dropping the `callback.TipDialogListener` import.

The risky part is which callback fires on accept. I'm overriding `onHide`, so navigation happens when the dialog hides. I still need to check in the helper that `onHide` runs only on the confirm path. If cancel or dismiss also hides the dialog through it, pressing "取消" would wrongly open the verification screen. The face-auth call keeps `listener` as a named argument, so the new method has to use the same parameter name and default the button texts the same way.

Other callers of the old API probably need the same migration. A test should check that tapping the confirm button launches the right activity, and that cancelling or dismissing does not.